Several lookups of plain views cast the result of findViewById to View. The cast does nothing and draws a redundant-cast lint warning. The codebase should drop these casts so lint output stays clean and real problems are easier to spot. Behaviour must not change.

In the adapter's getView in ReceiptAddressActivity, the holder fields are filled from convertView.findViewById. Most results are cast to concrete types such as LinearLayout, CheckBox or RelativeLayout, and those casts are needed. The view_padding field, however, is cast to View. findViewById already returns View, so that cast does nothing and only makes lint report a redundant cast. The same pattern appears elsewhere, for example load_fail_view in IndianaGoodsFragment, so I'm treating this as one cleanup across files.

The fix is to delete the `(View)` cast and leave the assignment alone. I'm keeping the other casts because their target fields are narrower types and would not compile without them. I'm also not switching to generic findViewById or view binding, which would be a much larger change. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles and the redundant-cast warnings are gone.